Every screen that calls the backend types its own full endpoint address. The host part differs from screen to screen, and one call uses a different scheme. Calls to the same endpoint from different screens can therefore reach different servers. Pointing the app at another server means editing many files. Each endpoint address should be defined once and shared by every caller, so the target is consistent and easy to change.

In MiddleSearchActivity, the search call and the operate call each pass a hard-coded URL string to HttpUtil.loadOk. One goes to getSOrderList and the other to confirmShou. The sibling screens call those same paths, two of them with different hosts, and the password change uses https where the others use http. Nothing guarantees these match, and the mismatch is probably accidental drift from copy-pasting. I want each endpoint to live as a named constant in the existing Constant utility class. Callers would reference Url_GetMiddleCollect and Url_GetMiddleCollectOperate. Passing a base URL into HttpUtil is another option, but that would change its signature for every caller. A per-endpoint constant keeps loadOk untouched.

The request tags ("GetMiddleSearch", "GetMiddleCollectOperate") and the JSON bodies stay exactly as they are, so the response handling doesn't move. The same swap is needed in MiddleSearchOutActivity, MiddleOutFragment, MiddleCollectFragment, the mine-setting screens, refund and login. Each of those files needs the Constant import. I still need to decide the single correct host that Constant uses, and check that it serves every one of these paths. A test should confirm that each screen's request reaches the expected full URL.